If the nameserver is asked to start while UDP port 53 on the bind address is already held by something else, it reports that it did not start. Nothing checks that it can be started again once the port is released. A failed attempt should not stop later ones from working, and it needs test coverage.

Today the NameServerTest cases cover start, stop and query parsing. None of them covers the case where the UDP port is taken at start time and then freed. The risk is that a failed start leaves half-built state behind, such as a bound TCP side or a "running" flag. Then the next "nameserver start" would wrongly report that it is already running, or would fail to bind. I want a test that pins down the whole sequence: the first start fails, the port is freed, the second start succeeds, and stop works.

I hold 127.0.0.1:53 with a plain DatagramSocket in a try-with-resources block. While it is held, "nameserver start bindaddress 127.0.0.1" must answer NAMESERVER_NOT_STARTED. After the block closes the socket, the same command must answer NAMESERVER_STARTED, and "nameserver stop" must answer NAMESERVER_STOPPED, which also cleans up for the tests that follow. Binding port 53 probably needs enough privilege on the machine that runs the tests. The existing tests presumably already assume this.